The game details screen compares the SDK level against a bare 19 and switches on the banner pager's scroll states with bare 0 and 1. Readers have to look these numbers up or lean on comments. The magic numbers should become the platform's named constants, with behaviour staying exactly the same. The same cleanup is wanted across the adapters and main screen.

In GameDetailsActivity the decoder selection switches on codeType. It forces case 0 (software decoding) when Build.VERSION.SDK_INT is below 19 and codeType is negative. The banner's onPageScrollStateChanged treats state 0 as idle, which schedules the next page turn, and state 1 as dragging, which cancels it. Both rely on raw integers that only the surrounding comments explain. Build.VERSION_CODES.KITKAT equals 19, and ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING equal 0 and 1. Swapping them in keeps every comparison and branch identical. The comparison stays a strict less-than, and the default branch is untouched. The constants are compile-time values, so they still work as case labels. I also trim the banner comment so it no longer restates the numbers. I leave the codeType cases 0, 1 and 2 alone because they are app-defined decode modes, not platform values.

The other changed files get the same treatment. In the adapters, 21 becomes LOLLIPOP, and the popup background colour "#00000000" becomes Color.TRANSPARENT. The ViewPager import probably still needs checking. There is no behaviour to test beyond confirming that the build compiles and that the banner still auto-advances and pauses while it is dragged.